The performance optimization screen shows its heading as plain text. It has no standard title bar like the one other screens use, such as the login screens. It should use the app's common title bar so the header looks and behaves like the rest of the app.

Right now PerformanceOptimizationScreen draws its header as a bare Text with performance_optimization_title. It is full width with 16.dp padding, dark grey 0xFF212121 and 18.sp. It sits in a Column that already applies statusBarsPadding, above the SettingSwitchRow entries for the dynamic avatar and cover toggles. The login screens are moving to the shared titleBar composable. In those I wrap the padded content in an inner Column so the bar can span the full width. This screen has no outer padding, so I only swap the Text for titleBar with the same string resource. No extra nesting is needed.

I keep statusBarsPadding on the Column. I still need to check whether titleBar handles status bar insets itself, which would double the inset. I also need to check that it offers back navigation as the other screens expect. A screenshot or UI test should confirm that the title text still reads from performance_optimization_title. It should also confirm that both switches still toggle and persist through DynamicAvatarSettings.